The app's check before opening the capture screen from the charging status dialog is hard to follow. Call sites import the checker from different packages and use different method and callback names, and the "network check" naming hides that what matters here is camera access. I want every caller to use one consistent, permission-specific API, so it is clear what each screen needs before it opens.

Right now the dialog asks `NetworkChecker.getInstance().hasPassed(...)` from `network.checker`. If that fails, it calls `check(...)` with a `CheckCallback` whose `onPassed` starts `CaptureActivity` with the bottom-to-top animation. Other screens reach the same idea through `network.check` or `helper.check`, with `isPassed`, `checkStorage`, `checkCamera`, `onPassed` or `onCheckPassed`. So the API has drifted, and none of these names says which permission is involved. `CaptureActivity` needs the camera, so the honest question is whether camera permission is held. I am moving this call site to the shared `permission` package. It will use `hasCameraPermission` and `requestCameraPermission` with a `PermissionCallback` whose `onGranted` starts the intent. I prefer these permission-specific names to another generic "check", because the other callers split into camera and storage needs.

The surrounding flow stays as it is. `setDialogDisabled(false)` still runs before the check, the intent is still built up front so the callback can use it, and the trailing arguments to the request are unchanged. The comment above still talks about `onPassed` and is worth rewording. Every other caller moves to the new package at the same time. A test should pin down three things. Without camera permission, a request is made. On grant, `CaptureActivity` starts with that transition. On denial, nothing opens.